On the scan screen, tapping the video scan button while a scan is already running starts it again. The 100 ms refresh tick keeps running after the screen closes, and the background executor is never shut down. Cancelling the close dialog should not go on to premium.

The Runnable clears pending callbacks and then reposts itself every 100 ms without checking anything. Nothing breaks that loop, so the handler keeps polling, and keeps the activity alive, after the user leaves. I check isFinishing right after removeCallbacksAndMessages(null) and return before reposting. That lets the last tick end the loop on its own, so no separate teardown hook is needed for the handler. The executor running the scan also lives past the activity, so I shut it down in onDestroy. I use a plain shutdown rather than interrupting, because work already queued can finish.

btnScanVideo calls showScan and initialView on every tap. I guard it with isScanning so a tap during a running scan, including one a rescan started, does nothing. The dialog's cancel button sets isCloseDialogExit but leaves isGoToPremium as it was. Logic on dismiss probably reads that flag, so I reset it to false on cancel. A test should pin three things: a double tap starts one scan, no tick reposts once the screen is finishing, and cancel does not open premium.